The success card shows up after another email is requested, but it is blank: the green card appears with nothing inside it. Users cannot tell that the resend worked, so they may keep tapping or assume it failed. The card should show a check icon and the "we've sent you another email" message in the success colour, laid out on one row.

SuccessCard already draws a card holding a Row with 16.dp padding and vertical centring, but the Row's body is empty, so only the coloured box shows. The fix is to fill that Row. It gets a small check icon from R.drawable.ic_toast_check at 20.dp, then a 12.dp spacer, then the message from R.string.we_ve_sent_you_another_email. Both the icon and the text use R.color.success_text. The text is 14.sp Medium, to match the weight used by other small labels in the app. The icon is decorative, so contentDescription stays null and screen readers read only the text. The Row already centres vertically, so the icon and the text line up without extra work.

For imports I need Spacer, size, width and material3 Icon. I'm probably relying on painterResource, colorResource, stringResource, FontWeight and sp already being imported in this file, which I still need to check. The drawable, the colour and the string also have to exist as resources. A preview or screenshot test should confirm that the icon and the text both render and that a long translation wraps inside the card instead of being cut off.